The ranking screen and the ranking list pages inside it get at their layout through the fragment's view, which can be null. Kotlin now treats that access as nullable, so these fragments either fail to build or fail later with a vague null error. The ranking screen should keep working as before: the header title and description, the category tabs, the pager, and the refresh and load-more list. It also needs to hold up under the special-channels tests that drive the rankings.

The ranking fragment reaches its widgets through Kotlin synthetic properties on `view`, which is the fragment's `getView()`. That covers `rankTab`, `rankViewpager`, `tvTTitle`, `tvTDesc` and `llDesc`. The item fragment does the same for `rvRanking` and `llNoData`. `getView()` may return null, and once that nullability reaches Kotlin, plain `view.x` no longer compiles, probably because the support library now carries nullability annotations. Even where it still compiles, a missing view shows up only as a bare NPE at the call site.

I'll use `requireView()` at every one of those call sites. It returns a non-null view, or throws an IllegalStateException that names the fragment, so a wrong-lifecycle call fails clearly instead of silently. I'm not using `view?.x` everywhere, because that would quietly skip work such as hiding `rankTab` when `showCat` is false or setting the pager adapter in `initPage`. Those are real bugs if they are skipped. The existing `?.` on the child widgets stays as it is.

The risk is any callback that arrives after `onDestroyView`. The pager listeners and `tabClick` are tied to the view, so they are probably fine. Presenter callbacks like `loadFinishData`, `loadDataError` and `addAdapter` on the item fragment come from network responses and could land late. I'll treat those as something to watch rather than guard now. Tests should check several things: the title and description show or collapse when both are empty, tab clicks move the pager and the indicator follows page changes, and refresh shows the no-data view on error and the list on success.